In the Pmotion tests, two fixtures build sequential card arrays with hand-written counting loops: one holds 1 to 35, the other 1 to 31. These loops are noisy and easy to get off by one. Build these arrays in a more direct, readable form so the test setup is clearer. The values the tests depend on must not change.

Right now the test fills `full` with 35 entries and `squeezed` with 31, each through a for loop that writes j + 1 at index j. So the arrays hold 1..35 and 1..31, and they are handed to `table` as the second argument. Nothing is broken. The loop form just hides the intent, "consecutive values from one to N", behind index arithmetic. I can put `IntStream.rangeClosed(1, N).toArray()` in place of each loop. It states the inclusive range directly and returns a plain int[].

I have to use rangeClosed and not range, because the upper bound is inclusive. With `range(1, 35)` the array would stop at 34 and `full` would have 34 elements. Then the later assertion that `pm.ba[0][0]` equals 35 would fail. The only other change is adding the java.util.stream.IntStream import. The existing assertions already pin the contents: the 35 check on `ba`, and the layout check on `squeezed` that derives `last` from 30 rows. So I don't need any new tests, but the suite should still pass unchanged.